Layout code in the schedule app picks its alignments through short, unclear names such as e0.b_2.k or e0.b_2.t, typed as e0.g_2, e0.e_2 or e0.f. Reading a Box, Row or Column call, nobody can tell whether content sits top-start, centered or vertically centered without digging elsewhere. Please make every alignment in these screens and helpers say plainly what it is, using the standard Compose alignment names and types. Nothing on screen should move: loading spinners stay centered, columns stay start-aligned, and rows keep their current vertical placement.

Each layout block in AppHelpers, and in the calendar widgets and task card code, builds its measure policy by passing an alignment into y.n_2.c for boxes, y.r_2.a for columns and y.T_2.a for rows. Right now those values are e0.b_2 fields: k, n, s, t, v and w. They are typed as e0.g_2, e0.e_2, e0.c_2 or e0.f, names that tell the reader nothing. Public helpers such as AnimatedContentWrapper, AnimatedContentImpl and ContentCard take their alignment as e0.g_2, so every caller inherits the same opacity. That is the whole problem. The behavior is fine, but the code cannot be reviewed or safely edited because intent is hidden behind field letters.

I want to name each value as what it is and change nothing else. Going by where each one is used, k is the default box alignment and the AnimatedContent default, so it is Alignment.TopStart. n centers the loading indicator and is the ContentCard default, so it is Alignment.Center. v is the column default, Alignment.Start. w is Alignment.CenterHorizontally. s is the row default, Alignment.Top. t is Alignment.CenterVertically. The types follow from that: e0.g_2 becomes Alignment, e0.e_2 and e0.c_2 become Alignment.Horizontal, and e0.f becomes Alignment.Vertical. I prefer changing the declared types as well as the values. Adding comments beside the old fields, or keeping the old types and only swapping constants, would leave signatures like ContentCard's still unreadable.

The mapping has to be exact, because a wrong letter moves content silently and the code still compiles. One trap is the bottom-row variable in TaskCard, which is named topAlignment but holds e0.b_2.t. I map it by its value to CenterVertically, not by its name, so the row keeps its current placement. The misleading variable name is worth a follow-up rename. Two different unclear types, e0.e_2 and e0.c_2, both become Alignment.Horizontal. I still need to check that the layout functions receiving them, and z-side consumers like lazyList's horizontalAlignment, accept that type without a cast.

The default-value paths deserve care. In AnimatedContentWrapper and AnimatedContentImpl, a set bit in defaults makes alignmentValue fall back to TopStart. In ContentCard, a set `defaults & 8` falls back to Center. The dirty-flag bookkeeping around these parameters (`dirty |= 0xc00`) stays as it is. Only the value and its type change, so the skip logic that compares dirty against its "unchanged" sums is unaffected.

Beyond this file, the same replacement is needed in CalendarWidgets, including lazyList's horizontal and vertical alignment parameters, and in TaskCard and TaskItemLambda. Every caller that passes an e0 value into AnimatedContentWrapper, AnimatedContentImpl, ContentCard or lazyList probably needs updating too, or it will fail to compile. Each file also needs the androidx.compose.ui.Alignment import. Any remaining uses of e0.b_2 elsewhere in the project still need a look so the codebase doesn't end up mixing both styles.

A test should pin down placement, not names. The loading state's indicator should sit centered in its full-size box. AnimatedContentWrapper called with its alignment defaulted should place content top-start. ContentCard with its alignment defaulted should center its image. Task rows should keep their children vertically centered, and header rows and time rows should keep them top-aligned. Screenshot or semantics-bounds comparisons against the current output are the most direct way to prove nothing shifted.